The question bank practice tests check toasts by waiting for an exact running total: the first toast must be number 1, the next number 2, and so on, and the latest text must match. Each check therefore depends on how many toasts came earlier in the same test. One extra or missing toast upstream breaks every later check, and the failure shows up only as a wait that runs out. Other test classes already check toasts in their own separate ways. I want toast checks that name only the expected text, report the actual text on mismatch, and work the same across the suite.

Right now this test class has a private `toast(n, text)` helper. It waits until `ShadowToast.shownToastCount()` equals `n` and `ShadowToast.getTextOfLatestToast()` equals `text`. Every call site passes a hand-counted index. In `collectAndUncollectAQuestion` it is 1 then 2. In the collect-list test it is 1, 2 and 3 across two collects and a delete. The error-set and history tests restart at 1. The test that swipes past the last page reads `ShadowToast.getTextOfLatestToast()` directly inside a `waitUntil`.

The weak spot is the absolute count. Each step depends on every toast shown earlier in the same test. If a screen starts showing an extra toast on open, or a step stops showing one, every later assertion breaks, and all that appears is a `waitUntil` timeout with no hint of the actual toast. ForumTest has its own private `toast(action)` that snapshots the count first. AccountTest calls something named `toastOf`. So there are three toast idioms for one job.

I'll use the action-wrapping form across the suite. It records the current count, runs the action, waits until the count goes above that snapshot, and returns the latest text. The call sites then become `assertEquals("收藏成功", toast { first.performClick() })`. The assertion names only the expected text, and a mismatch prints both strings. I'm putting the helper in the shared test base next to `waitUntil`, `next` and the new `tap`/`find`/`open`, so this class, ForumTest and AccountTest all use one definition. The base already gains the `ShadowToast` import for this, and each test file drops its own import and local helper. I considered keeping a count but taking it relative to the test start. It still couples steps together, so I'm not doing it.

The swipe test needs a different shape. The toast there comes from swiping `vp` past the end, and the check is a `waitUntil` on the latest text. So I also want a no-argument `toast()` that just returns the latest toast text, and the test waits for that to equal "已到最后一页". Leaving it as a wait rather than forcing it into the action form keeps the existing timing behaviour of that test.

There are some edge cases. If an action shows two toasts, the helper returns only the latest one. That is fine for these call sites, since each click or row action shows one message, but it is worth knowing. If an action shows no toast, the wait times out, the same failure the old helper gave, but now without a wrong index hiding the cause. Toasts shown before the action, such as one from an earlier step, can no longer satisfy the check because the snapshot excludes them. The no-argument form has no such guard. It can match a stale toast with the same text, but only the swipe check uses it, and it has no earlier toast with that text. I should also check how the base handles toast counts between tests, though with the snapshot approach that matters less.

The tests themselves pin this down. Each collect, uncollect and delete must produce its exact message, and the existing follow-up assertions stay unchanged. These cover the icon resource, `favourites()` and the adapter data. The swipe test must still see "已到最后一页" and an item count of 101. After the switch, every test here, in ForumTest and in AccountTest should pass without any per-test toast numbering.